On the locked-app screen, pressing Open unlocks the app at once, and no passcode is ever asked for. Open should lead to the passcode screen, and the app should count as unlocked only after the right passcode is entered.

Right now `onlick_unlock_app` sends the local broadcast "APP_LOCK_LAST_UNLOCKED_ACTIVITY" with `topPackage` as "APP_LOCK_UNLOCKED_PACKAGE". The service takes that as a finished unlock, so the passcode check is skipped. I could check the passcode inside `UnLockedActivity` itself, but `LockScreen` already does that job, and the service already starts it with the package in "APP_NAME". So Open should start `LockScreen` with that same extra instead of broadcasting. Then `LockScreen` should send the unlock broadcast only when the passcode matches. I still need to check that it does, and that it sends the package the service expects.

`UnLockedActivity` must not finish itself on click. It should stay open until the unlock broadcast arrives, as it probably does now. A wrong passcode has to leave it in place and the package still locked.

The test should check several things. The started intent carries the package as "APP_NAME". The screen is not finishing and `getLastUnlockedPackage()` is still empty right after the click. A wrong code changes nothing. The correct code finishes the screen and records the package.